The Robolectric tests repeat the same boilerplate in several places. They build the station server URL (address, port, path and the _local suffix) by hand in PageTest, SettingTest and HomeTest. They create JsResult receivers in two different styles. They copy the check that the toolbar's home button opens MainActivity in a cleared task and its back button finishes the screen, word for word, into PageTest and MenuTest. When a rule changes, such as the URL shape or the home flags, every copy has to be edited. I want each of these expressed once and shared, with test behaviour unchanged.

Right now PageTest has its own private server(context, path) helper. It joins "http://", the _apAddress string, ":", the _port string, the page's path resource and _local. SettingTest and HomeTest build the same string inline. PageTest also has an answered(holder) helper that stuffs a JsResult into a one-element array and hands back a boolean[] the receiver writes into. SettingTest builds its JsResult with a lambda. Finally, productPageLoadsItsPathAndTitle ends with six lines that click toolbar_home, check the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, click toolbar_back and assert isFinishing. The chart test in MenuTest repeats those same six lines.

None of this is wrong. The problem is that it is scattered. The same knowledge lives in three or four places, so a drift in one copy would make the tests disagree about what the correct URL or toolbar behaviour is. There is already a package-private final class Pages in the test package that holds WebView-client fakes like request(url). It is the natural home, since these are all about pages and what a WebView hands its clients. I'll widen its doc comment to say so rather than start a new helper class.

I'll move server(Context, int) there unchanged. I'll add jsResult(boolean[] confirmed), which returns a JsResult whose receiver writes getResult() into confirmed[0]. I'll also add assertToolbarGoesHomeAndBack(Activity), holding the exact assertions from the copied blocks. Taking Activity rather than a specific subclass lets both AUX_Menu_Image_Activity and SchduleChartActivity use it. Pages then needs JUnit's assertEquals/assertTrue and Robolectric's shadowOf imports, plus Activity, Context, Intent and JsResult.

I'm choosing jsResult(confirmed) with the caller owning the boolean array over keeping the holder-array shape of answered. The old shape returned the flag and passed the result out through an array, which reads backwards. With the new one, callers write "boolean[] confirmed = {false}; JsResult result = Pages.jsResult(confirmed);", the same form SettingTest already uses. In PageTest the single JsResult is reused for a second onJsAlert call with _enlargMsg. That works as before, because it's still one object, now held directly instead of in result[0]. I'm keeping an anonymous ResultReceiver rather than a lambda, matching the old PageTest helper. It probably doesn't matter which, but it keeps behaviour identical.

In the other tests, the AUX_Image_Activity loop in PageTest uses Pages.server for both the initial load and the reload after pause/resume. SettingTest replaces its inline url and lambda. HomeTest builds its results URL with Pages.server and Mini_PC_ShowResult. MenuTest swaps its copied block for the shared assertion. PageTest's private server and answered then go away. Some imports in PageTest and MenuTest, such as MainActivity or assertTrue, may become unused, which I should check. PageTest still uses assertTrue elsewhere.

No new tests are needed. What has to hold is that every migrated assertion still checks the same thing. The loaded URL must equal the composed server address. Pressing OK on an alert must set confirmed[0] to true, and the _enlargMsg path must still turn built-in zoom on. Home must start MainActivity with exactly NEW_TASK|CLEAR_TASK, and back must finish the screen, for both the product page and the schedule chart. Running the full suite should show the same passes as before.